Traces recorded in the app don't say which screen the user was on when they were created. Every trace should carry the package of the activity in front at that moment, so that performance data can be broken down by the part of the app it came from.

Today MainApplication.onCreate only sets appContext and calls super.onCreate; nothing tracks which activity is in front. The metrics module has an activity lifecycle callback class that reports the activity's package on create, start and resume. Right now it calls an AttributesUtils.lookup and then throws, and MetricsUtils.lookup just throws, so nothing could be wired in yet. Once those are fixed so that lookup stores the package and a TraceRegistry listener stamps it onto each new trace as "screen.package", the application only has to register AttributesLifecycleCallbacks. I register it in MainApplication.onCreate before super.onCreate, so it is in place before StartupApplication runs its startup work. Doing it once at the application level avoids touching each activity.

Getting the package can return null. In that case lookup stores null, and that null is what later traces carry. Pause and the other callbacks do nothing, so the last resumed screen's package stays current. A Robolectric test should set up RBAWebViewActivity, swap the trace factory for one that records attributes, create a trace, and assert that "screen.package" equals "com.valdatec".